KeyStoreSecurityProviderMembersInjector has five provider fields but no way to set them, so every injection runs against null providers and fails. The injector should be constructible with its five providers, so it can inject real dependencies into its target.

KeyStoreSecurityProviderMembersInjector holds five provider fields: tlsSessionHandlerProvider, desfireSessionProvider, keyStoreClientProvider, securityBackendProvider and connectionManagerProvider. Nothing in the class sets them. The class comment says each provider's get() is called once per injection, and that any uninjected field stays null in the target. With the fields never assigned, injecting fails or leaves the target empty. The fix is a public constructor that takes all five providers and assigns each to its field. I prefer this to setters: it matches how SharedCommandFactory is getting its own constructor for module and commandProvider, and it means a built injector is never half-configured.

The parameter order should follow the field order, so the callers that build this injector can pass providers in that sequence. Those callers are probably in the generated component and still need a look. The constructor does no null checks. A null provider would still fail later, at injection time. A test should build the injector with stub providers, inject a target, and check that each field receives the value from its own provider. That catches any swapped assignment between the two storage-related providers.